While the player's fast-seek indicator is still fading, a further single tap is treated as another seek, but with a step of 0. The panel reacts, yet the playback position does not move. Every tap in fast-seek mode should seek 10 seconds towards the tapped half of the screen, and the panel should show the running total. That way what the user sees matches where playback actually goes.

Today PlayerScreen's tap handler builds a FastSeekTap from a direction (whether offset.x is past half of size.width) and a step of tapCount minus one. So the first tap that only keeps the fading indicator alive carries step 0, which the comment there admits. The seek amount is tied to the gesture's tap counter instead of to each tap. I want each tap to stand on its own: FastSeekTap carries just the tap offset. The panel, which already receives screenWidth, can then decide the direction and fire one 10-second seek per tap through onSeekTo. I'll add a small composable next to FastSeekPanel that takes the latest FastSeekTap. It wraps that tap with rememberUpdatedState so the panel gets a State whose value follows the newest tap. It also remembers, keyed on LocalScreen, an onSeekTo lambda that sends FastSeekEvent(isForward) to the screen. This keeps the LocalScreen wiring out of PlayerScreen's gesture code.

The FastSeekTap constructor change affects every place that builds or reads it, so those uses need a look. The presenter's handling of FastSeekEvent also needs checking, to confirm it moves playback by 10 seconds in the right direction. If FastSeekTap is a data class, two taps at exactly the same offset may compare equal and not register as a new tap; that needs checking too. A test should pin down three things. A single tap during the fade seeks 10 seconds. Left and right halves seek backward and forward respectively. The panel's total grows by one step per tap.